In the settings screen, the speech-rate slider and the auto-update switch are tinted with the palette's generic primary colour. This clashes with the rest of the screen's colour scheme and looks inconsistent with other controls. Both controls should use the palette's navy tone instead, so the settings screen matches the intended look.

Right now the speech-rate slider gets its colours from A1_2.c, which is passed palette.accent and palette.primary, while the auto-update switch gets its colours from i1_2.g, which is passed the palette's primary. The accent colour on the slider is fine. The issue is that primary is the wrong tone for these controls in this design, and navy is what the rest of the palette is probably built around. The Palette type already exposes a navy field, so the smallest fix is to pass navy in the primary slot of both colour calls and leave accent, the slider range of 0.6 to 1.6, the step count and the default arguments as they are. I prefer this over changing what primary means in the Palette, because that would restyle every other screen.

Even though only this file changes, I still need to check that every palette variant actually sets navy and that it contrasts well on both light and dark backgrounds, especially for the switch's checked state. A screenshot or UI test should confirm that the slider track and the switch thumb render in navy, and that the slider's accent part keeps its current colour.